Several spots in the image-adding activity and the runnable-splitting helper carry redundant code that makes them harder to read and slightly misleading. Integer divisions are wrapped in floor calls and casts, which suggests fractional maths that never happens. A stream is set to null and then assigned on the next line. Extra final copies of locals exist only so anonymous classes can capture them. I want these spots simplified, with image sample sizes, saved images, image removal and the division of runnables across threads all behaving exactly as they do today.

In the add-content activity, `sampleSizeHeight` and `sampleSizeWidth` come from `(int) Math.floor(bounds.outHeight / maxBitmapSideSize)` and the width equivalent. Both operands are ints, so the division already truncates. Math.floor then gets a whole number widened to double and returns it unchanged, and the cast narrows it back. Dropping both gives the same value. The bounds are image dimensions and should never be negative, so truncation and flooring agree anyway. The comment's example still holds: 5000x3000 gives 2 and 1, and anything under 2400 on both sides gives 0. I reword the comment so it no longer says "already". The splitter's `divisionSize` has the same pattern and gets the same treatment, and its 7-runnables-on-3-threads example (2, 2, 3) stays correct.

The `FileOutputStream stream = null;` followed by an assignment folds into one declaration. That changes nothing about how the stream is written or closed.

The `finalImage` and `finalThisThreadsRunnables` copies exist only to satisfy the capture rule for anonymous classes. In the splitter, I declare `thisThreadsRunnables` final directly and use it in the thread's `run`. In the activity, the click listener uses `image` itself. That only compiles if `image` is final or effectively final, so I need to confirm the language level and check that `image` is never reassigned after the listener is created. The inner block's other references to `image`, if any, should be checked too.

Tests should pin down the sample size for a large image and for one under the limit, the thread split for 7 runnables on 3 threads, and that tapping an image removes and recycles that same bitmap along with its path at `index`.